The vehicle verification step of the bind-car flow doesn't work. Most of its fragment methods, covering field lookup, input checks, the Next button and the server calls, are declared native and have no body in the class, so a user can't type a VIN and engine number and move on. The step needs working behaviour. The VIN and the engine-number suffix should be checked as the user types. Next should only be enabled when both look complete. If another user has already bound the car, the user should see why and get a way into the unbind flow. Server errors should appear under the VIN field.

Today this fragment is mostly native declarations: newInstance, initView, initData, registerListener, the text watcher callbacks, checkVin, checkFdj, nextStep, checkVehicleUsed, requestBindVehicleApply, setVinError and the lifecycle overrides. Only a few methods, such as the disposable handling near line 391, have Java bodies. With nothing behind the declarations, the screen can't find its views, react to input, or talk to the server. I'm giving these methods plain Java bodies. The remaining native members (scan binding, photo upload, permissions, popups) stay as they are for now, since they belong to the scan and photo paths.

Validation goes in checkVin and checkFdj. A VIN is 17 letters or digits without I, O and Q, so I use the pattern [A-HJ-NPR-Z0-9]{17}. The engine field takes the last 6 letters or digits. Both methods expect upper-case input, so every caller trims and upper-cases first. nextStep combines the two checks with a non-short-circuit | so that both error labels update in one tap. Only then does it disable Next and call checkVehicleUsed. setBtnNextStatus just checks the lengths, 17 and 6, so the button tracks typing without showing format errors early.

checkVehicleUsed sends CheckVehicleUsedRequest with the activity's OEM code. If the result says the car is used and the user isn't its owner, it re-enables Next and calls showUsedCarDialog. Despite the name, that doesn't open a dialog. It puts a "bound by another user" message under the VIN and reveals the unbind button, which initView hides. I'm choosing inline feedback over a dialog because it keeps the user on the form. Otherwise the flow goes on to requestBindVehicleApply, which passes the uploaded file id, or an empty string if there is none. On success it stores the VIN on the activity, sets the broadcast flag and moves to the next step. Both requests route failures through one handler. That handler re-enables Next and shows the server's errorMsg for an ErrorResponseException, or the throwable's message otherwise. The button must never stay disabled after an error.

setVinError takes a resource id and an optional remote string. I treat 27009 as a special value that maps to the bound-by-other string. The server uses that code, and a resource id would never collide with it. A remote string always takes precedence. Zero means no local message, and hiding returns early without changing the text.

Several things need checking or adding elsewhere. CheckVehicleUsedRequest, BindVehicleApplyRequest and CheckVehicleUsedBean, with isVehicleUsed and isVehicleOwner, need to exist. The strings bindcar_vin_format_error and bindcar_vin_bound_other, and the view ids used in initView, such as btn_unbind_car and tv_fdj_error, need to be in place. BindCarMainActivity needs getOemCode, getVin, setVin, setNeedToBroadcast and setNextStepByCode. The watcher calls checkVehicleUsedByVin once a full valid VIN is typed, and that method still needs a look. The unbind entrance is started by class name with the VIN as an extra, so the target activity has to be registered. The onCreate, onCreateView and onDestroy overrides delegate through onCreate_aroundBody0 and similar helpers built with Factory.makeJP. Where those names come from is unclear, and their definitions should be confirmed.

Tests should pin down the VIN rules: lower-case input is accepted after upper-casing, I, O and Q are rejected, and a length of 16 fails. They should also cover an engine suffix of exactly 6 characters, both error labels showing together, and Next being re-enabled on every failure path. Finally, they should check that a used-but-not-owner result shows the bound message and the unbind button without sending the bind request.